The chat detail screen no longer builds because the message row still reads a message's body through a property the direct-message model no longer exposes. Missed-call detection (video or audio) must keep working so the bubble can still offer a call back.

ChatDetailItemContent decides how to render a row from the DirectMessage it receives. It checks the body for the "[[MISSED_CALL:video:" prefix, and the wider "[[MISSED_CALL:" prefix, by reading msg.message. The other code using DirectMessage now reads the body as text. ConversationCardContent shows lastMessage?.text. So the old accessor probably no longer exists, and this row is the place that breaks the build. The smallest fix is to read msg.text in both checks and leave the logic alone.

isMissedCall stays "video, or any missed-call prefix". The video marker also starts with the general prefix, so isMissedCallVideo always implies isMissedCall. That is how ChatDetailBubble expects the two flags. I should look for any other leftover .message reads on DirectMessage elsewhere. A test should pin three cases: a video marker sets both flags, a non-video marker sets only isMissedCall, and plain text sets neither.